The header-parsing code in the tar reader is hard to follow because several names say the wrong thing. The variable holding the USTAR magic string is called `uri`. The field-width parameter is `minField`. The flag that marks the checksum field is `bsd`. The flag in the space-padded field reader that means "a real character has been seen" is `lastSpace`. Anyone checking the checksum arithmetic or the padding rules against the tar format gets misled. I want these names, and the matching Javadoc, to describe what the values actually are. Parsing behaviour must stay exactly the same.

Right now `readField` takes a width, a description and a boolean. It reads width minus one data bytes, builds a trimmed string, and then calls `checkTerminator` to consume the final byte, which must be a space or NUL. When the boolean is false, every data byte is added to `checksum`. When it is true, the raw bytes are skipped and `' ' * (width - 1)` is added instead, and `checkTerminator` counts its own byte as a space. Together that is the tar rule that the checksum field is summed as if it held only spaces. The boolean is named `bsd`, which suggests a BSD tar dialect switch. Its real meaning is "this is the checksum field itself". The inline comment already says so, so only the name is wrong.

`minField` is misleading in the same way. Nothing treats it as a minimum. It is the exact width of the field in bytes, including the terminator. The loop bounds, the `i == minField - 2` last-data-byte check, and the skip arithmetic in `readNameField` all depend on it being exact. The Javadoc already calls it the field width. `fieldWidth` says what it is, and I use it in both `readField` and `readNameField` so the two readers agree.

In the header parsing, the result of reading the six-byte magic field is stored in `uri` and compared with "ustar". It is the magic string, so I call it `magic`; the exception text already uses that word. In the "shock" reader, `lastSpace` becomes true exactly when a non-space, non-NUL character has been appended. After that, a later space or NUL ends the value and the rest of the field is skipped. So the flag means the opposite of what it is called. It really means "a value has started", and `valueStarted` makes the leading-padding versus trailing-terminator logic readable.

I am renaming, not restructuring. I could split `readField` into separate checksum and non-checksum readers, or pass the checksum contribution in as a value. The parsing logic is tangled with offset tracking and debug printing, though, and a structural change carries real risk of moving a byte of offset or checksum. Renaming keeps every comparison, bound and arithmetic expression exactly as it is. The `checkTerminator` signature changes only its parameter name. Its Javadoc must follow, because it describes the flag and the fixed increment of 32, which is the value of a space. Callers pass the flag by position, so none of them need edits beyond the `readField` internals. I should still search the reader for any other use of the old names. The writer has a similar misnomer: the count of padding zeros in its octal formatter is called `terminators`. It probably deserves the same treatment in the same pass.

The edge cases are all about keeping current behaviour. An empty name field still returns null after skipping width minus one bytes. A name that ends early still skips `fieldWidth - i - 2` bytes. The checksum field still contributes exactly width spaces in total. A non-space, non-NUL terminator still throws. None of these expressions change apart from the identifier.

Any test for this is a regression guard rather than a test of new behaviour. Parsing a known valid USTAR header should produce the same name, link name, magic acceptance and computed checksum as before. A header with a wrong magic should still raise the USTAR mismatch exception. A header whose checksum field holds arbitrary digits should still produce a checksum equal to the sum over the header with that field replaced by spaces. A numeric field with leading spaces, a value, and trailing NULs should still come back as just the value.